The dial plate activities, and other screens such as the weekly history, time zone list and share record screens, look up resources through separate per-kind holders like DrawableRes, LayoutRes, StringRes and IdRes. Everything else in an Android project uses the generated R class. Move these screens to the standard R references, so resource access is uniform and follows normal Android conventions.

Right now CategoryDialPlateActivity imports com.talletia.sports.DrawableRes and LayoutRes. It sets the up indicator with DrawableRes.backIndicator and inflates its data-bound layout with LayoutRes.activityCategoryDialPlate. These camel-case names stand in for R entries. The matching R names are R.drawable.back_indicator and R.layout.activity_category_dial_plate. The binding class that DataBindingUtil returns is derived from the layout file name, so the layout has to resolve to activity_category_dial_plate. Otherwise the generated binding type would no longer match.

The fix is to import com.talletia.sports.R and use R.drawable and R.layout directly. Keeping the holder classes and only renaming their fields would still leave two ways to reach the same resources. The sibling activities get the same treatment in the same pass: GridDialPlateActivity with its strings, and the Java activities using IdRes and StringRes. This matters if the holder classes are to be dropped later, which is probably the reason for the change. Before removing those holders, I still need to check that nothing else references them. There is no behavioural change to test here. The main check is that it compiles, and beyond that a screen launch should show the same back arrow, titles and layout as before.